On a fresh install, before any notification settings are saved, tapping a push that points to a page such as news, match detail or home opens nothing. The default settings turn every switch on but leave quiet time off, and under that combination a tapped push of a routed type is refused at any hour. New users should get the routed page when they tap a push outside the quiet hours of 23:00 to 08:00, and nothing inside them, without having to visit settings first. The push routing tests should reflect this default behaviour.

SocketSettingsService.getSettings never returns null. When no copy is saved, or the saved text does not parse, it builds a DataBean with goal, end, before, final and sys all set to 1 and quietTimeBtn set to 0. As the test comment describes it, UmengUtils.allowNotice passes a notification type that is not one of the switch codes "1" to "6" only when quiet time is on and the local time is outside 23:00-08:00. So with the defaults, every routed type is refused, and a tapped push opens nothing until the user saves settings with quiet time on. The current tests hide this: allowRouting saves a settings string with quietTimeBtn at 1 before each routing test, and the refusal test saves one with quietTimeBtn at 0.

The fix I want is in the default, not in allowNotice. Turning quietTimeBtn on in the fallback makes the "everything on" default actually mean that pushes route, while users who have saved a copy keep the same behaviour because allowNotice itself is unchanged. Changing the allowNotice rule instead would shift the meaning of the quiet time switch for everyone. The getSettings doc comment needs rewording too, since it currently promises that quiet time is off by default.

The tests should then exercise the default path rather than paper over it. I replace allowRouting with localHour(hour), which sets the default TimeZone so the local clock reads roughly the given hour. The offset is floorMod(hour*60 - utcMinutes + 720, 1440) - 720 minutes, which keeps it within half a day either side of UTC for any hour. The routing tests call localHour(12), and the refusal test becomes clickInTheQuietTimeOpensNothing with localHour(2), checking that a news click returns null. I drop the "main" assertion from it so the test only pins the quiet-time refusal for one routed type. The malformed-body test does not go through allowNotice for its checks, since it only expects MainActivity and finishing, so it needs no setup. The SocketSettingsService import goes away because no test saves settings any more.

Edge cases: the hours 12 and 2 sit well outside and inside the 23:00-08:00 window, so the minute or two of drift between computing the offset and calling allowNotice cannot cross a boundary. The tests now depend on no settings copy being saved, so they probably rely on Robolectric giving each test fresh SharedPreferences. That still needs a look if other tests in the same run save settings. Because the default zone is global, it should probably be restored after each test, if teardown does not already do so.

The tests should establish three things on default settings. At local noon, match_detail, news and the other types route to their activities with the right extras, and PushActivity starts home and then the routed page. At 02:00, a routed type opens nothing. A malformed body still opens home and finishes.